When both hybrid weights (waterfall and ratio) are zero, reading deliveryWeightModeForHybrid throws, because the random draw rejects a bound of zero, so sortOnHybrid crashes. That configuration should instead fall back to WATERFALL ordering rather than failing.

Today deliveryWeightModeForHybrid adds hybridWaterFall and hybridRatio, converts the sum with toInt, and passes it straight to Random().nextInt. The existing comment says the bound must be positive, but nothing enforces that. A zero sum, as when both weights are zero, makes nextInt throw, and every caller of the property, sortOnHybrid for one, fails with it. I guard the draw: if the denominator is greater than zero I draw as before, otherwise I use 0. Then number < hybridRatio reads 0 < 0, which is false, so the result is WATERFALL. That is the natural meaning of "no weights". I would rather keep the existing comparison than add a separate early return, so the positive path stays exactly as it is.

A negative sum also reaches the else branch and yields 0. What that gives depends on the sign of hybridRatio, so I only claim the zero case. I update the comment to describe the fallback. In the test, after the existing sortOnHybrid assertions, I set the hybrid ratio to 0, sort again, and check that the waterfall entry "6002" comes first. That pins down that sorting no longer throws and that waterfall wins. It relies on the waterfall weight already being zero in that test.